The statistic upload code and its neighbours use unreadable type names like `rx.b_2`, so nobody can tell what these methods return. Callers and maintainers need the public signatures to name the real RxJava types, so the code is readable and can be maintained alongside the rest of the data layer.

Today `uploadStatistic` returns a raw `rx.b_2`, and `uploadStatistics` returns `rx.b_2<EmptyPayload>`. The body logic is already clear: it fills at most one of the post, share and push lists per statistic, batches those types, and skips the rest. Only the return types are opaque. Across the data layer the same single-letter names hide `rx.Observable`, `Func1`, `flatMap` and the StorIO and Retrofit annotations. I am renaming to the real library names and leaving behaviour alone.

This has to happen in every related file at the same time. `StatisticRepository` calls the uploader through `flatMap`, and `PostApi` returns `Observable` types, so a partial rename would not compile. I am keeping the raw `Observable` on `uploadStatistic` instead of adding a type argument, to stay faithful to the current shape. A compile of the module, plus existing tests that check the three lists sent, should confirm that behaviour is unchanged.